The task that saves a finished voice recording still calls the old logging, event dispatch and record-store helpers. Writing recorded bytes through a camera view class is also confusing. It should use the project's current helpers, matching the recorder, so the audio code stays consistent and builds. Save behaviour must not change.

Right now SaveRecordTask.run takes the buffer's bytes and handles three cases. If the bytes are null, it logs and returns. If there are six bytes or fewer, it queues event 259 as a StorageEvent on EventBus. Otherwise it writes them with CameraView.writeRecordStore and posts event 256 carrying the length. The logic is fine. The problem is the collaborators it names. The project is moving to a separate log writer, an event center with a plain event type, and a byte writer that owns writeRecordStore. AudioRecorder is switching to the same log and event names, and this task has to match it.

I will only change which helpers are called, not the conditions. The null check, the "six bytes or fewer" bound, and event ids 259 and 256 stay as they are. The 259 queued here must still be the same kind of event AudioRecorder queues for a stop under 500 ms. Otherwise a listener could treat the two differently. Other callers of the old writeRecordStore probably also need a look. A test should check three things: null record data is logged and nothing is written, six bytes or fewer queues 259 and writes nothing, and a longer buffer writes the record and then posts 256 with the byte count.